In the camera screen, pressing confirm before a fresh picture has arrived (or after a shot that could not be decoded) hands back whatever picture was taken earlier, or nothing meaningful. The caller gets a stale or missing image written to its path. Confirm should do nothing until the current shot has produced a usable picture.

Right now CameraActivity keeps returnData across shots. resetCam says it is not cleared, so confirming before a new shot returns the previous picture. When onPictureTaken fails to decode, it only shows a toast and returns, leaving returnData with its old value. The iv_check case builds the result intent and writes the bytes to the caller's path without checking anything. Because ivShoot switches the buttons right away, before the callback runs, confirm is reachable in that gap. My fix is to drop returnData when a shot starts and to make iv_check do nothing while it is null. That way, a decode failure and a callback that has not run yet both end up in the same state. I also want to finish early with a toast when checkDeviceCamera gives back null, since preview and shooting need a camera.

The test uses native graphics mode so decoding is real. The empty picture from Robolectric's camera does not decode, so returnData stays null. After shoot and then confirm, the activity must not be finishing and the file at the given path must not exist.